The parent–teacher chat screen misbehaves after a while. Each incoming teacher message push adds another item decoration and another search listener. Search shows the same group several times. Group names with fewer than four underscore pieces show an error instead of the chat. After the screen has been left and reopened, it no longer refreshes on update broadcasts. A failed list load leaves the spinner up. A failed thread load gives no feedback. An empty permission result crashes. The screen should stay stable across pushes, navigation and failures, without duplicates or crashes.

Right now `mTeacherCommReceiver` calls `Init()` on every push. `Init()` adds a new `LastItemDecoratore` to both `recyclear_chat_list` and `recycler_chat_view`, and a new anonymous `TextWatcher` to `et_search`, every time it runs. The existing comment already says so. The fix for the decorations is to add one only when the underlying recycler view's `getItemDecorationCount()` is zero. For the watcher, I keep it in a `searchWatcher` field and remove the old one before adding the new one. Calling `removeTextChangedListener` with null on the first run should be harmless, but I want to confirm that against the EditText API. I prefer this to moving the setup out of `Init()` because other callers of `Init()` may rely on it doing the whole setup.

The three update receivers (`updateCommList`, `updateCommListFromNotification`, `GROUPINFOUPDATE`) are registered inside the try block in the creation path, and the comment says `onStop` unregisters them. Once the user leaves and returns, nothing registers them again, so the screen stops reacting. I'll register them in a new `onStart` so they pair with `onStop`. `mTeacherCommReceiver` is never unregistered at all. The comment notes that it is not removed in `onStop`, so pushes still arrive while the fragment is stopped. I'll keep that behaviour and unregister it in `onDestroyView`, so a destroyed view stops running `Init()` against stale views. `onStop` should also set `isParentTeacherChatVisible` back to false. I still need to check where that flag is set true and who reads it. Probably the push handler uses it to decide whether to show a notification.

In `filter`, an unnamed group is added once for every matching participant, which produces duplicates. A `break` after `temp.add(d)` keeps the group at its first match. I'll update the doc comment to match.

The title is built by splitting the group name on underscores and reading `arr[2]` and `arr[3]`. This code appears in four places. A short name throws, and where a catch surrounds it, that becomes the generic error toast. In `onActivityResult` I need to check what catches it, if anything. I'll put this in one `showGroupTitle` helper that sets the title only when there are more than three pieces. Each call site keeps its own existing guard, such as the `contains("_")` check. The comment describing the failure mode changes to "sets no title".

I also want to handle three smaller failure paths.
- The list call's `onFailure` never hides the progress dialog. I'll call `Utility.hideProgress()` before the cancellation check, because a cancelled call from `onStop` should also clear it.
- In the thread-load callback, when the outer or inner condition fails, nothing happens and the view stays on whatever child was showing. I'll switch `viewAnimator` to child 0 and show `somethingwrong` in both else branches.
- `onRequestPermissionsResult` reads `grantResults[0]` directly. An empty array, which the platform can deliver when the request is interrupted, crashes. A length check fixes that and falls through to the "allow all permissions" toast.

For tests, I want to pin down several things:
- Delivering the teacher-comm broadcast twice leaves exactly one decoration on each list, and typing fires the filter once.
- A search matching two participants of one unnamed group returns that group once.
- Names like "a_b" show no title and no error, while "a_b_c_d" shows "c  d".
- After stop and start, an `updateCommList` broadcast still reaches the fragment.
- After the view is destroyed, the teacher-comm broadcast no longer runs `Init()`.
- A list failure hides the progress dialog.
- An empty `grantResults` array does not crash.